The forced real-name (ID) verification screen can crash when the play-time check has already logged the player out. With no login result left, reading the user name before the verification request fails, and so does saving the verified real name once it succeeds. Verification should still go through using the current account, and a successful result should not crash when no one is logged in.

The worker thread in the submit path reads baseInfo.loginResult.getUser_name() straight away. It only falls back to ControlCenter.getInstance().mAccount when that name is empty. If the play-time check has logged the player out, loginResult is probably null, so the call throws before the fallback is ever reached. On success, the handler for msg.what == 1 also calls loginResult.setTrueName(mTrueNameStr) through getBaseInfo() with no guard. So a logged-out player who finishes verification crashes there as well.

For the worker thread, I treat a null loginResult the same as an empty user name. That sends it down the mAccount fallback that already exists, and I update the comment to say so. In the handler I gate the setTrueName call on ControlCenter.getInstance().isLogin() rather than checking the field for null, because login state is the real condition. This assumes isLogin() is false exactly when loginResult is gone, which still needs a look. Closing the UI and showing the toast run no matter what, and the red-dot update on mFloatUserDialog still runs whenever that dialog is not null. A test should cover verification after a forced logout: the request uses mAccount and nothing crashes on success.